The hunting-ground tests drive the layer sheet and the edit-map sheets only through the buttons that open them. Nothing checks that these sheets respond to a real touch. On the details map, picking a period row such as "Last 30 days" has to set that period, and touching the sheet's top image has to lock the heading. On the edit map, touching the help image has to run its confirm, which turns edit mode on, and touching the modes sheet's top image has to lock the heading. A broken touch target in any of these places would currently go unnoticed.

The screens test already opens the details screen, switches the pager and settles on fragments by name. It then works through the screen helper's touch, shown, menu and settle calls. So the building blocks are in place, but no test sends a touch to the inside of these sheets. That is the gap. The jobs are numbered 47 for the details map's layer sheet and 44 for the edit map's help and modes sheets. Other suites are gaining similar touch tests: a date icon that opens a picker, and a close image that ends the quick guide. I am following that pattern here.

For the details map I pin the device to a 360x640 dp phone with a Config qualifier, so the sheet lays out at a known size and the touch lands on real geometry. I set the pager with setCurrentItem(1, false) and not the animated path. A smooth scroll needs drawn frames, and nothing draws frames here, so the map fragment would probably never attach. After the fab_second button, I touch the row found by its visible text "Last 30 days". I check that layerPeriod holds Last30Days, which means I need the HuntingGroundLayerPeriod import. Then I check that headingLocked starts false and turns true after a touch on part_hunting_ground_map_modes_layers_1, the sheet's top image.

For the edit map I reach the editor through the edit menu action. Before touching anything I wait until the view model holds three points. The help's confirm probably depends on the first corner being there, so touching help_image too early could leave isEditMode false for the wrong reason. I assert isEditMode is false after the help button fab_first opens the help, and true after touching help_image. The modes button fab_second and action_image then follow the same headingLocked check as on the details map.

I use touch and not performClick on purpose. A real touch goes through hit testing, so an overlay that swallows the event or a view with no listener would fail the test, and performClick would hide that. The heading and edit-mode assertions check their state both before and after the touch, so a value that was already set cannot pass by accident. The test also needs the touched ids to exist in the layouts, and the view models to expose layerPeriod, headingLocked and isEditMode as they are read here. I still need to check both against the code.